The reward pick rows can't take a RewardChoiceClick as their click handler, because the class only offers the plain Function0 callback. As a result, tapping a reward choice can't be wired directly into those rows. The same click object should work there, with the same behaviour whether it is passed as a row click or invoked as a Function0.

RewardChoiceClick is a Lambda that implements Function0. Its invoke() chooses by classId: variant 0 forwards the picked choice to $onSelect, and variant 1 forwards the PickState itself. The pick rows expect their click callback to be of type T4.a_2, and what that interface declares beyond a no-argument a() returning Object is unclear. Because RewardChoiceClick doesn't implement it, the existing object can't be handed to them. I'll add T4.a_2 to the implements list and implement a() by delegating to invoke(). That way there is one click path and both variants dispatch exactly as they do today. A separate adapter class would also work, but it would add a second allocation and duplicate the classId dispatch, so I'd rather have the class satisfy both types.

I still need to confirm that a() is the only abstract method on T4.a_2 and that its return type fits Object. The call sites in the pick rows probably need to pass this object directly, which I'll check separately. A test should show that calling a() on each variant reaches $onSelect with the same argument invoke() would pass: the choice for variant 0 and the PickState for variant 1. It should also show the return value matches.